The Discount offer screen no longer lines up with the types around it. The return route now comes in under the routes' broader base type, the screen's state holder has a different declared type, and the remembered system-bar effect is cast to a type the effect call may not accept. The screen should build again and behave as before: same system-bar handling, and the same content with the same return route.

In DiscountScreen the remembered SystemBarEffect is cast to mb.c_2 before it goes to U.e_2.d, and DiscountScreenContent is built from state and returnRoute exactly as declared in the composable. Since AdController now implements a separate base interface, and PurchaseNavigationEffect takes that interface, returnRoute here is probably typed by the interface. DiscountScreenContent still wants an AdController and a runtime.MutableState, so the call no longer type-checks. I want the effect cast as kotlin.jvm.functions.Function1, which U.e_2.d probably expects. I still need to confirm that SystemBarEffect implements it, or the cast fails when the screen runs.

I could widen DiscountScreenContent's constructor to take the interface and the state's declared type. That would spread into every use inside that class, so I'd rather cast at this one call site: state to runtime.MutableState and returnRoute to AdController. A null returnRoute passes the cast unchanged, and the content presumably still treats null as "go back". AdController is the only implementer I know of. Any other implementer passed in would throw a ClassCastException, so I'll check the callers. The state object should be checked too, to make sure it really is a runtime.MutableState. A test should compose the screen with a null route and with an AdController route. It should confirm that declining or purchasing navigates to that route, or pops back when there is none.